In CarListActivity, the window is sized with a bare -1 in both directions, and a comment is needed to explain that -1 means match parent. The intent should be readable from the call itself, so that later readers do not misread or change the sizing. The window must keep filling the screen in both directions, exactly as it does now.

Right now initView in CarListActivity sets the content view and then calls getWindow().setLayout(-1, -1). The comment above the call explains that -1 is MATCH_PARENT, which only shows that the literal by itself does not say what it means. I want to use the named framework constant WindowManager.LayoutParams.MATCH_PARENT for both width and height. That constant has the value -1, so the window behaves exactly as before. The comment can then shrink to say only that the window fills the screen in both directions.

The one other edit this file needs is an import for android.view.WindowManager. I could write a local constant or use ViewGroup.LayoutParams.MATCH_PARENT instead. WindowManager.LayoutParams fits best, because setLayout sets the window's own layout params. Since behaviour does not change, there is nothing new to test beyond checking that the list still opens full-screen.